The GuoYuan home presenter still uses the old request entry point on ApiClient and still parses the home feed's "video" section into VideoBean. Other presenters are moving to the post-style calls, and the video items should now use ManVideo. The home data and the "change" refresh should keep working as before. The refreshed video list should reach the view as ManVideo objects, so the feed matches the rest of the app's video handling.

Today GuoYuanPresent calls ApiClient.getInstance().request against ApiUrls.HOME_DATA in two places: the initial home load and the batch refresh keyed by "change". In the refresh, the "video" case turns the "Video" array into VideoBean through fastjson's JSON.parseArray and hands it to mView.updataData. The sibling presenters now go through post or doPost. doPost takes a trailing lastmodified value from PrefsUtils.getString, and these home calls have none, so post, with the same view, URL, params and callback, is the match. HomePushPresenter uses that same form. The callbacks stay as they are, and onError still calls mView.netError in both places.

For the bean I only swap the class passed to parseArray and the list's type. The JSON.toJSONString round trip stays. fastjson maps by field name, so the risk is that ManVideo's fields do not line up with the keys in the "Video" objects. Any that differ would come back null without an error rather than failing. Whatever consumes updataData for the video case, probably an adapter that casts items, still needs a look so it expects ManVideo and not VideoBean. Leftover imports or references to VideoBean elsewhere also need checking. A test should feed a "video" refresh response and check that the view gets a non-empty list of ManVideo with the expected fields filled. It should also check that a failed request still reaches netError.